The LDAP group lookup code takes the first result of each search and then leaves the search enumeration open. Over many logins this can hold connection resources longer than needed. Each search result set should be released as soon as the needed entry is read.

In SJbaseGetGroupLdapBind there are several searches that each read only the first entry. One reads the root entry to get defaultNamingContext. Another reads the user entry to get memberOf. A third, resultEnu2, looks up the primary group by SID and reads distinguishedName. A later method also reads memberOf. Each calls next() once and never closes the NamingEnumeration. I believe an unclosed enumeration can keep server-side search state or the underlying connection busy until it is garbage collected, so I want to close it right after next(). The SearchResult and its attributes are probably still usable after that, because the later code only reads attributes already held by resultItem.

The other choice is a try/finally around each search. That is sturdier when an exception is thrown. Still, closing right after taking the single entry is the smaller change and matches how these blocks are built. The paths where hasMore() is false still leave the enumeration open, so those probably deserve a look later. SJbaseLdapBind has the same pattern and needs the same close. A test should check that group and primary-group values are unchanged after the close.